The cross-category class for build items is hard to read and review. Its default-detection logic and its delete path use anonymous locals such as mbo, mbo1, mbo2, mbocatconfig and mbobuild, plus a bare parameter l. A reader has to trace each owner hop to learn which one is the build item and which is the model. The same is true for which set holds apple rules. I want these names to say what each value is, in line with the naming cleanup happening across the other ACM classes. Behaviour must not change at all.

Today the class works out whether a row is the default category in two steps. First it takes the owner, checks that it is a PLUSACMBUILDITEM, then takes that owner's owner and checks that it is a PLUSACMMODEL. For a new row, it compares unique IDs against the first rows of the two sets. For an existing row, it looks at the model's first PLUSACMBUILD and first PLUSACMCONFIG. Both cases call setFieldFlag on catid and item with 7L and set defaultCMXCat. The logic is fine. The trouble is that the build item is called mbo and the model is called mbo1, so every condition has to be decoded. The comments already speak of "the model" and "its owning build item", which leaves the code and the prose out of step.

I'll rename within each method's scope only. In the default-detection block, mbo becomes buildItem, mbo1 becomes model, and mbocatconfig becomes firstConfig, since it is always the result of getMbo(0) on the config set. build and configs already read well, so they stay.

In delete, the parameter l is the access modifier passed through to deleteAll and super.delete, so I'll call it accessModifier. The same name is going into the label class's delete, which keeps the two consistent. mbo1 there is the owner's owner, and it is kept only if it is a model, so model fits. mbo2 holds each rule query result, so I'll call it appleSet, matching the name used in the formula class's undelete. mbobuild becomes builds.

I'm deliberately not renaming mbo inside delete. It is first the owner and is then reused as the build loop cursor, so it has no single meaning. Splitting it into two variables would be a structural change, not a rename, and I want this pass to be mechanical. The empty if block that checks PLUSACMBUILDITEM on the owner also stays as it is. It is odd, but removing it is a separate concern. In undelete, the loop variable typed as MboSetRemote but named mbo becomes deletedSet, because it walks deletedSets.

The edge cases to watch are scope collisions and references I might miss. The class has a field named deletedSets and a field named defaultCMXCat, and none of the new local names may shadow either. The name model is used only as a local, and I need to check that the class has no field by that name. Every use of the old names inside the while loop has to move with the rename, including the deleteAll calls, the deletedSets.add calls and builds.moveNext(), or the code will not compile. The SQL strings and the positional setLong and setObject bindings must stay exactly as they are. So must the relationship names "$PLUSACMBUILD", "$PLUSACMAPPLE_1" and "$PLUSACMAPPLE_2".

Since this is a pure rename, a test should confirm that behaviour is unchanged. A new catid row under a new model, where both this row and its build item are the first rows of their sets, should still end up flagged as default with catid and item set to read-only. An existing row should be flagged only when the model's first build references this build item and the first config shares the catid. Deleting a row should still remove the matching H2/H3 and other-type apple rules. Undelete should restore them. When the owning model is itself being deleted, the rule cleanup should be skipped.